In the mesh repeater connect flow, the callback for the topology fetch stores its outcome in a local named `z`, which says nothing about what it holds. I want it renamed to say it records whether the topology was fetched, so the hand-off to `handleDeviceConnected` reads clearly. Behaviour must not change.

Right now, in `MeshRepeaterConnectHandler`, the `fetchData` callback for `TPLG_ALL` declares a boolean `z`. It sets it to true when the fetch succeeds and returns a `TopologyAll`, after storing that object as the mesh topology backup. Otherwise it sets it to false, and then it passes the flag to `handleDeviceConnected`. The logic is fine. The name just hides that the flag means "topology fetched", so anyone reading the call has to trace both branches to see what `handleDeviceConnected` receives.

I'll rename it to `topologyFetched` and leave everything else alone. I could collapse the if/else into a single boolean expression, but the true branch also has to set the backup, so keeping the structure keeps the change a pure rename. The variable is local to the lambda, so nothing outside needs updating. Since nothing observable changes, no new test is needed. Any existing coverage of the success and failure paths of `handleDeviceConnected` should still pass unchanged.